In a conversation, when I attach several pictures and one of them is still uploading or failed to upload, sending the message wipes every attached picture. Only the pictures that were actually sent should leave the list. Any others should stay so they can be sent later.

Today, once the message with pictures is received, the presenter calls clearPictures. That calls mediaRepository.deleteAllPictures for the instance tag and picture reference, then sets the picture count to 0. So a picture in UPLOAD_ERROR, or one still uploading, is dropped along with the sent ones, even though its media was never part of the message. The success path already has mediaIds for the sent media. I pass that list in and delete only the pictures whose media id is in it. I use deletePictureAt and walk from the last position down to 0, so earlier indices stay valid while I delete. A picture with no media yet has a null id and is kept. Afterwards the view gets the real remaining count instead of 0.

A test should refuse the first upload, accept the second, then send. It should assert that the room holds one message and that picture 0 is still there in UPLOAD_ERROR. The stub server probably needs a switch to refuse picture uploads.